The view models still expose their state and one-shot events through the opaque R6.a_2 / R6.b_2 holders, which are written with e() and read with l(). Nobody can tell what these names mean or how to use them. Blog data, loading state and the similar fields across the screens should instead be plain RxJava types that keep the latest value and replay it to new observers, with the standard push-a-value and read-current-value calls.

BlogViewModel declares blogData as R6.a_2<BlogData>, built by LiveDataFactory.create(). loadBlog pushes DISPLAY_LOADING through loadingState.e(...). These names say nothing about their behaviour. A value-holding stream that replays its latest value is exactly a BehaviorSubject, and the fire-once events match PublishSubject. So I retype blogData as BehaviorSubject<BlogData>, import it from rxjava3, and call onNext where e() was used. I use the standard RxJava types rather than renaming the wrappers, because the class already works with rxjava3 Observable for categoryEvent.

This only compiles if LiveDataFactory.create() and createEvent() return those subjects, and if loadingState in BaseViewModel is a subject too. The other view models and PackageFragment need the same retyping, with l() becoming value. Observers of blogData still need a look. A test should check that a subscriber who arrives late gets the latest blogData, and that loadBlog emits DISPLAY_LOADING on loadingState.